Two bugs in the base activity. Analytics session tracking in onResume and onPause reports whichever activity was created most recently, not the one actually resuming or pausing, so session and page data come out wrong. Separately, when a permission request is interrupted and the platform returns an empty result array, the code treats it as all permissions granted. An interrupted request should be handled as not granted.

mContext is static and reassigned in every onCreate, so it points at the most recently created activity. onResume and onPause pass it to MobclickAgent.onResume, onEvent and onPause. When an older activity comes back to the foreground, Umeng records the newer one, which breaks the pairing of resume and pause. Passing `this` ties each call to the instance whose lifecycle is running. I'm leaving the static field alone, because other code probably still reads it. Only the Umeng calls change, and I'll rewrite the field's comment so it no longer says those calls use it.

isAll0 loops over the results and returns false on the first value that isn't PERMISSION_GRANTED. An empty array never enters the loop, so it returns true, and that vacuous success sends an interrupted request into callback(). I'll return false when the length is 0 so those cases go to cancel(), and update the doc comment to match. A test should cover three inputs: an empty array returns false, an all-granted array returns true, and any denied entry returns false.